In the dark short-video list that opens when a user taps a video in a video channel's feed, the videos do not play on their own. The video the user tapped should start playing as soon as the list opens and show as the selected row. When the user scrolls and the list comes to rest, the video row in view should play. Taps on a row's title or praise should also reach the page so it can act on them. Without this the screen is a static list of covers, which is not what a short-video feed should be.

Today NewsChannelFragment sets up the list and calls attachVideoScrollListener, but nothing in it picks a row's player and starts it. The dark list's holder now gives each row an XYVideoPlayer under video_view with the item's address and video tag. VideoListFragment2 extends this fragment and, on first load, scrolls to the start position and calls startAutoPlay 200 ms later. That subclass needs a shared way to play "the row video in view". The base fragment also never hands the BaseChannelAdapter an item-view click listener, so the title and praise taps the holder reports go nowhere.

I'll keep a ScrollCalculatorHelper on the fragment, built on recyclerView with R.id.video_view right after attachVideoScrollListener. It walks a range of data positions and starts the first player that shows at least half its height. Every trigger funnels through it. addScrollAutoPlayListener plays on SCROLL_STATE_IDLE. autoPlayVideo posts the same work so it runs after the rows just set are laid out. A subscriber to NewsListVideoAutoPlayEvent plays one given position, but only when the event's play tag equals getVideoPlayerTag(). That way several lists alive at once don't start each other's videos. The event needs getPosition and getPlayTag getters for this. I'm making the scroll listener and the post opt-in methods rather than always-on, so regular channel lists don't suddenly autoplay. For clicks I set setOnItemViewClickListener to an empty itemViewClick that pages showing such rows can override.

Header rows are the main trap. LinearLayoutManager positions count the adapter's header rows, but the helper works in data positions and adds getHeaderLayoutCount back itself. So playVideoInView must subtract the header count from findFirstVisibleItemPosition and findLastVisibleItemPosition. The same offset is why VideoListFragment2's first-load scroll should target position plus the header count. A negative first position, when a header is the top visible row, is clamped to 0 by the helper. The helper also skips a player that is already playing, so repeated idle events don't restart it. The event handler null-checks the helper in case an event arrives before setup. The cast to LinearLayoutManager assumes every list using these methods is linear, which probably holds for these feeds. Whether the fragment registers with EventBus at the right moment for the subscriber to fire still needs a look.

Beyond this fragment, the holder has to bind the player and its tag, and it should refresh the selected state through a payload. VideoListFragment2's start offset changes with it.

A test should open the dark list through NavigationHelper.openVideoFeed at a start position. It should check that the global player's play tag is that item's tag and that the item is marked selected. It should also confirm that the rows render and that loading more appends the server's next page.